The profile picture observer hardcodes 85 as the Glide override width and height for the small circular avatar after a save. Other parts of the app also scatter magic numbers. The size should come from one shared, named value so it can be changed in a single place and read clearly.

Today, once the profile picture upload succeeds, ProfilePictureSaveObserver makes the circle background transparent. It then loads fileUrl with Glide, passing the literal 85, 85 to override() before centerCrop() into the image view. The number has no name, so a reader cannot tell that it is the "small profile image" size. If the same size is used elsewhere, it can drift apart. The same cleanup is happening in other places: the challenge refresh fallback of 72 and the 1080 px title threshold are moving to a shared Constants object. So I will reference a profile-small-image constant from there rather than add a private companion constant in this class.

The constant has to hold exactly 85 so nothing changes on screen. I will add the Constants import. Any other place that loads the small avatar probably uses the same literal and needs a look. A test, if any, would only check that the constant equals 85 and that the override still gets a square size.